The shared base activity that the app's screens build on refers to its parent class and to the support library's permission helpers by short, unclear names. These probably do not match the public support library API the project builds against, and they make the storage-permission flow hard to read or check. The base activity should extend the standard app-compat activity, and the permission checks and requests should use the normal support library calls. The storage-permission behavior users see must not change: the rationale handling, the first-time combined request and the fallback dialog all stay as they are.

Right now `LocalBaseActivity` extends `c`, imported from `android.support.v7.app`. The storage-permission request routine calls `android.support.v4.b.a.a` in two shapes. One takes a context and a single permission string and returns a boolean that drives the if/else chain. The other takes a context, a string array and `Requestcode`. `hasStoragePermission` calls `android.support.v4.content.a_2.b` with a context and a permission, and compares the result to `PackageManager.PERMISSION_GRANTED`. I can't tell where these names come from. They probably don't resolve against the support library the project depends on, and even if they do, nobody can tell from a read what each call does.

I can work out what each call means from how it is used. The boolean-returning `a` sits where the comment talks about a "rationale case", so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The `a` that takes an array and a request code is `ActivityCompat.requestPermissions`. The `b` whose result is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The parent class `c` in `android.support.v7.app` is the app-compat activity, so it becomes `AppCompatActivity`. I'll write the compat calls fully qualified at each call site. That keeps the import block as it is, apart from the one for the parent class.

I could call the framework's own `Activity.requestPermissions` and `checkSelfPermission` instead. Those only exist from API 23. `hasStoragePermission` guards its check behind `Build.VERSION.SDK_INT >= M`, but the request routine has no such guard that I can see. The compat helpers handle older devices themselves, so they keep the current behavior without my adding version checks.

Edge cases. `ActivityCompat` needs an `Activity`, not just a `Context`, so `getActivityContext()` has to return an activity type. It probably does, since the old calls took the same argument, but I'll confirm it. The `firstTimePermission` pref logic stays as it is: it defaults to true, is cleared just before the first combined request, and every later call with no rationale goes to `permissionHelper.showPermissionDialog`. The order of the checks also stays the same: write rationale first, then read rationale. The leftover `android.support.v4.b.n` import is just as unclear. It needs a look to see what uses it.

Other code has to follow. Subclasses, anything that casts to or refers to the old parent class, and any `onRequestPermissionsResult` handling elsewhere should be checked for the same short names. The build configuration needs to actually depend on the app-compat and support-v4 libraries that provide these classes.

A test should pin down the four branches of the request routine. If the write rationale applies, only WRITE is requested. If only the read rationale applies, only READ is requested. If neither applies on the first call, the pref flips to false and both permissions are requested together. If neither applies on a later call, the dialog is shown and nothing is requested. `hasStoragePermission` should return false when either permission is denied, true when both are granted, and true below API 23.